LayoutDefaults.MeasuredBox takes and materializes its modifier as the project-local Modifier3 type, not the standard Compose Modifier. Callers that build real Compose modifiers can't pass them in cleanly. It should use androidx.compose.ui.Modifier so it fits with the rest of the UI code.

Right now MeasuredBox declares its parameter as Modifier3. It passes that value to ModifierMaterializer.materialize and keeps the result as a Modifier3 local. The same unclear Modifier3 type shows up across the UI layer: DualInvoker's constructor and its cast for DatedListSection.Content, the ScreenLambda locals, and SharedHelpers.ShowListSection. Those are all moving to androidx.compose.ui.Modifier, so this function has to move with them or the signatures won't line up. I'm only changing the declared types and adding the import. The restart-group key, the dirty-bit logic and the node emission stay exactly as they are. I'm not wrapping or converting at the boundary, because that would keep two modifier types alive.

Edge cases: ModifierMaterializer.materialize probably has to accept and return Modifier as well. Every caller of MeasuredBox, and any recomposition lambda that casts its stored modifier back, still needs a look so nothing casts to Modifier3. A compile check plus a quick composition of MeasuredBox with a plain Modifier should confirm it.